Tests that seed or inspect the stub server's data ("posts", "complaints", "signs", "comments", "votes" and so on) reach it through a separate static helper that takes the server and a table name. This is an indirect way to get at server-held data. Tests should read and modify these tables through the stub server itself, so the access path is obvious and a separate helper isn't needed.

In PublishTest, every table access goes through Rows.of(server, name). That covers finding a post by title, checking that there are still 5 posts after the empty-content toast, and fetching the complaints list to check its size and invitationId. The other test classes (BoardTest, PostTest, MessageTest) use the same pattern, both to read rows and to add seed rows. Part of what those tests do is mutate the list they get back, for example calling add on it or setting lastReplyTime on a fetched post. That only works because the helper apparently hands out the server's live backing list, not a copy.

I'll switch each call to server.store().list(name) and drop the import of com.syberex.server.Rows. The replacement has to keep the same behaviour: it must return the live, mutable list for the table, or the add-based seeding and in-place edits will stop reaching the server. Wherever the code needs a table, it should go through server.store(). I'm not adding another wrapper that would just repeat what Rows did. Whether Rows itself gets deleted, and whether store() exists on StubServer, still needs a look in the server code. The existing assertions (the counts of 5, 2 and 1, and the emptiness check) stay as they are. Those same assertions are how I'll confirm the new path reads the same data.